The report session manager in the client package still uses the old names for its base session, report and OLAP/SQL data source classes. The rest of the client code now uses the HYACS-prefixed types: the session, the dialog factory and the report class's own constructors. Because of this mismatch, the session manager no longer fits the types its callers pass in and expect back. The session manager should work with those same types throughout, including its public save, copy, move, validate and open methods. Save, load, reload and drill-link behaviour must stay as it is today.

Today the session manager extends ClientSessionBase. Its public API takes Report. Internally it walks data sources typed as OlapReportDataSource and SqlClientDataSource. That covers saveReport, copyReport, moveReport, saveReportAs, validateSaveReport, loadReportData, initDataSources and the various newReport and open paths. Static lookups go through Report.findReport and Report.loadReportProps. The two drillLinked handlers cast the event source to OlapReportDataSource or SqlClientDataSource.

The problem is that the surrounding code has moved to the HYACS names. The analyzer session imports HYACSUserSession, HYACSReport and HYACSDataSource and calls HYACSReport.findReport. The dialog factory imports HYACSBaseSession and HYACSSQLDataSource. The report class now takes a HYACSUserSession in its constructors and in loadReportProps, and its data source accessors return HYACSDataSource[] and HYACSSQLDataSource[]. A manager still written against the old names cannot hand `this` to those constructors cleanly, and its signatures no longer match what callers pass. I still need to check how this class relates to HYACSUserSession, because the report constructors now take that type and this class passes `this`.

I could leave the old names in place and add casts or thin adapters where the types meet. That would give two names for every concept and push casts into each call site. I prefer a straight retyping. The superclass becomes HYACSBaseSession. Every Report becomes HYACSReport, including constructor calls, locals, parameters and static calls. OlapReportDataSource becomes HYACSDataSource, SqlClientDataSource becomes HYACSSQLDataSource, and the javadoc and comment wording follow. The logic itself stays as it is: the save-as checks, the read-only and write-permission exceptions, and the reload confirmation through mCallback.

Some edge cases need care. The changeDataSubset blocks copy the report's sources into freshly typed arrays with Arrays.asList(...).toArray(array). If getOlapDataSources or getSqlDataSources returns elements that are not instances of the new array component type, that copy throws at runtime instead of failing to compile. So I need to confirm what those accessors return on HYACSReport. The drillLinked casts and the dataSourceList casts before loadData and resolveDimSetAliases carry the same risk: the objects placed in those lists and the event sources must really be the new types. Also, applyDataSourceModifier needs overloads that accept HYACSDataSource[] and HYACSSQLDataSource[]. That still needs a look.

Several other things have to line up. HYACSBaseSession must supply what this class uses from its base, such as getClientContext, mResourceBundle and mCallback, if those are inherited. mReports and HYAmGUIReport must accept and return HYACSReport, since reloadReport calls getReport() and the open paths construct HYAmGUIReport from a HYACSReport. Every caller of the public methods, and subclasses overriding loadReportData or initDataSources, will need the same retyping. Some of that has already been done in the analyzer session and the dialog factory; the remaining files probably need it too.

For tests, the first bar is that the client package builds cleanly. Beyond that, I want coverage of opening a report from the repository and from a file with a data-subset modifier applied, so the typed array copies run. Reload should be covered, both when confirmed and when declined. saveReportAs needs two cases: against an existing read-only report, and against a new name in a writable group. Both drillLinked handlers should be fired with real data source objects as the event source, so the casts are exercised. Finally, HYACSReport.findReport throwing HYAException should take the logged not-found path.